The app test suite never checks that ACRA crash reports actually reach the crash receiver. Only the Firebase analytics path is covered. I want a test that raises a silent exception and proves the report, including its stack trace, arrives at the receiving end. Without it, breaking crash reporting would go unnoticed.

KJPdaTest today has a single test. It starts the application from the manifest, sends a GAAction through GAHelper, and asserts that the matching FAAction appears in the stubbed Firebase analytics events. ACRA is already imported, but nothing exercises it. A misconfigured report URI or sender could therefore break crash delivery without any test failing.

The network and store tests now share a StubServerRule that runs a local stub server, so I'll attach the same rule here instead of building a separate fake sender. That way the report travels through ACRA's real sending path. I'll trigger it with ACRA.getErrorReporter().handleSilentException, which should not kill the test process. Sending happens off the test thread, so I have to poll with StubServerRule.waitFor until the server's crashReports list is non-empty. Then I assert that the first report's STACK_TRACE field contains the exception message "boom". The stub server probably needs to record crash posts as JSON objects for this to work. I still need to check that, along with whether the app's ACRA configuration points at the stub's address when tests run.